The payment-condition checks in PedidoBLL are called `cond1` and `cond2`. The names don't say what they check, so readers of the order screen in actPedidos and of the item loop in PedidoBLL must open each method to learn which rule blocks an item. Give the checks names that describe what they test, with no change in behaviour.

Today `cond1(condPagto, item)` returns true when tbProdCondicao links the item to the payment condition. `cond2(condPagto, produto)` returns true when the product's family has no tbFamiliaCondicao link to it. In actPedidos the two run in order. The first match closes the dialog with "Produto não permitido…" or "Grupo não permitido…", and the item is saved only if neither holds. A loop in PedidoBLL uses the same pair to build a comma-separated list of item codes. The messages already tell me what each check means, so I will rename them `produtoNaoPermitido` and `grupoNaoPermitido` to match. I'm leaving the query logic and the order of the checks alone, since this is naming only.

Both call sites have to move with the rename. The comment above the loop in PedidoBLL names the methods, so it needs the new names too. Other callers probably don't exist, but I still need to search the project for any remaining `cond1` or `cond2` use. A test should show that the same product and condition pairs still give the same message, and that the loop still builds the same item list.